Product thumbnails in the order ("pact") list are loaded by passing the raw request queue to each network image view, so images skip the shared loader and its memory cache. The thumbnails should load through the app's shared image loading path like every other image view, so scrolling does not refetch images.

Right now the order list adapter calls setImageUrl on its NetworkImageView with CacheManager.getInstance().getRequestQueue(). The same call appears all over the app: banners, goods adapters, the goods detail popup, the avatar handler, bill and logistics screens. NetworkImageView's setImageUrl expects an ImageLoader as its second argument, not a RequestQueue. That probably means CacheManager is gaining a getImageLoader accessor, or already has one, that wraps the queue with a bitmap cache.

So I'm making the same one-argument swap at every call site, including this adapter, and not building a separate ImageLoader in each place. One shared loader keeps a single cache. The default and error placeholders and the tupian0 URL stay as they are. Call sites that pass null or an empty string, like SlotActionListener and ImageAdapter, still have to show the default image. A check should cover that the list compiles against the new signature and that recycled rows show the right thumbnail.